The splash screen leaks GPU resources when the game moves on to the main menu. Its background texture, its loading image and its stage are never released, so they pile up in native memory. They should be freed when the splash screen goes away.

Right now Splash_Screen creates a background texture `bg`, a loading texture from "loading.png", and a stage holding an Image of that loading texture. After about 2800 ms it calls setScreen with a new MainMenu. Nothing ever disposes of those resources. The loading texture is also only a local variable in the init code, so nothing else can reach it to release it later. In libGDX, switching screens calls hide() on the outgoing screen, not dispose(). That makes hide() the hook that actually fires here. ScreenAdapter's default version does nothing.

I'll promote `loading_img` to a field and override hide() so it disposes of `bg`, `loading_img` and `stage`. I'm choosing hide() over dispose() because dispose() is probably never called on this screen once it is replaced. The splash screen is shown only once, so tearing everything down in hide() is fine. A test should check that after reaching MainMenu the managed texture count drops by exactly two. It should also check that the batch count reflects the splash stage's batch being released while the menu adds its own.